The rank-info dialog keeps its owning fragment in a field whose name suggests it is always a FlauntCommonFragment. In fact the field holds any FlauntBaseFragment, and the dialog is also used from FlauntXuebaFragment. The misleading name invites wrong assumptions, and it has led to a redundant cast where the avatar is loaded through the base class's bitmap utilities. Please tidy this so that the name says what the dialog actually holds and the code reads honestly about which fragment types it deals with. There should be no change in behaviour.

Right now the dialog stores the fragment it receives in its constructor in a field declared as FlauntBaseFragment, but the field is named mFlauntCommonFragment. Everywhere it is used, the code treats it as possibly something other than a FlauntCommonFragment. The checkbox handler runs instanceof checks against both FlauntCommonFragment and FlauntXuebaFragment before calling their add/del methods for QQ and Sina weibo names. So the name promises one concrete subclass while the type and the logic cover several. A reader scanning the avatar-loading branch or the checkbox handler could easily assume the Xuebi branch is dead code, or that a direct call without a check would be fine.

The cause is only naming. The field was probably first written for the common fragment and later widened to the base type without being renamed. The avatar branch shows the same history. It casts mFlauntCommonFragment to FlauntBaseFragment before touching mBitmapUtils, and that cast does nothing because the declared type already is FlauntBaseFragment.

I'm going with a plain rename to mFlauntFragment, which matches the declared type without naming any subclass, and I'm dropping the no-op cast. One alternative would be to narrow the field to FlauntCommonFragment. That would break the Xueba path, so I rule it out. A larger refactor is also tempting: pulling addAtQQWeiboName, delAtQQWeiboName, addAtSinaWeiboName and delAtSinaWeiboName up into the base class, or into an interface, would remove the instanceof chains. That changes other classes, though. It would also change behaviour for other FlauntBaseFragment subclasses, which today are deliberately left alone, as the comment in the handler says. The task is to make the code honest, not to redesign it, so I keep the instanceof branches exactly as they are.

On edge cases, the rename keeps every condition and call target the same, so behaviour is preserved for all three cases: a common fragment, a Xueba fragment, and any other subclass. The other subclass still matches neither branch and gets no notification. Removing the redundant cast changes nothing at runtime, since mBitmapUtils is reached through the same static type. A null fragment would already throw at the avatar line once it is reached, both before and after; I'm not touching that. The constructor's ClassCastException on a context that is not a FlauntCommonTabActivity is also untouched.

The field is private, so only this class can refer to it, and the compiler will catch any reference I miss inside it. I'll still grep this class for leftover mentions of the old name in comments. It's still worth a quick look at whether anything reflective or any lint configuration refers to the field name, though that's unlikely.

Because behaviour should be identical, a test mostly needs to pin the existing dispatch. Open the dialog with a FlauntCommonFragment and toggle the QQ and Sina checkboxes; the matching add and del methods should be called with info's weibo names. Do the same with a FlauntXuebaFragment. With some other FlauntBaseFragment subclass, neither should be called. A check that the avatar still loads through the fragment's mBitmapUtils would cover the simplified branch.